When I pick "this feed" in the playback speed dialog, the speed is not stored for the podcast's feed; it is tied to the current episode instead, so other episodes of that podcast don't get it. Tapping the speed label should open the dialog keyed to the current track's feed, with the current speed preset, so the per-feed choice actually applies.

Today SpeedClickListener2 does nothing when there is no player. When isStopped() is true it calls fragment.showSpeedDialog with getCurrentTrack().id and getSpeed(). Otherwise it shows showUnsupportedDialog(). The dialog offers "this time" and "this feed" buttons, and SpeedDialogCallback receives whatever id is passed in. Handing it the track's own id means the per-feed choice is probably saved under an episode id rather than a feed id. The fix is to pass getCurrentTrack().feedId. I could make showSpeedDialog look up the feed itself, but the listener already holds the track, so passing the right field is the smaller change. The fragment's parameter is still named episodeId, and that needs a look.

The fragment now builds these dialogs through MaterialDialog, and both methods return Dialog. So the local variables here become Dialog and the import changes with them. getCurrentTrack() is still dereferenced without a check, so this branch still relies on a current track existing. A test should pin three things. With a stopped player, the click opens the speed dialog with the track's feedId and the current speed. The other branch shows the unsupported dialog. A null player does nothing.